The imports of the JSON helper are laid out differently from file to file, and some files still take it from an older package. Every file should import JsonUtils from libcommon.tools in one agreed spot, so the dependency is easy to find and check in each file.

This activity already imports com.huawei.acceptance.libcommon.tools.JsonUtils. The import sits in the com.huawei block, between BaseAsyncTask and the log AppLogger import. Other files in the sweep are moving from libcommon.helper.JsonUtils to libcommon.tools.JsonUtils. Several modulestation and moduleinsight files also put that import first, right after the package line and ahead of the android imports. This file needs no package change, only the new placement, so it matches the files beside it.

I could leave it alone, since the reference is already correct and import order has no effect on Java semantics. But the point of the sweep is one uniform spot, so a reader or a simple search finds the JsonUtils dependency at the top of each file. I have to move the line, not copy it, so the file keeps exactly one JsonUtils import and there is no duplicate. Nothing else in the file changes. The check is that the file still compiles and behaves exactly as before, with a single import of JsonUtils from libcommon.tools.